In the forum message list, an edited post's content shows a "Последний раз редактировалось ..." note, but tapping the post text does nothing useful. Readers want a tap on an edited post's text to open that message's change history, so they can see what was altered.

In the adapter's view-building code, each message holder is filled by fmic.populateView, which wires popup, answer, branch, first-reply, image and URL clicks. Nothing makes vh.msgContentText itself clickable for edited posts. A handler named onChangesForumMsgClick is already available there, and the holder has a helper, setTagAndClickForTalvovanLink, that tags a view and attaches a click when a condition holds. I'll call that helper on msgContentText with fmic.isMsgModified() as the condition, right after populateView. That way an unedited post keeps plain text, and the handler probably reads the message from the tag.

I'd rather not put the wiring inside populateView, because that method has no change-history handler parameter. Open points: the helper must clear the click and tag when the condition is false, because recycled views could otherwise keep a stale listener from an edited post. I also need to check that a text-wide click doesn't override the inline URL spans or the long-press menu. isMsgModified and onChangesForumMsgClick may need adding or exposing elsewhere. A test should confirm a click appears only on modified messages and is cleared after recycling to an unmodified one.